The plugin scan for the auto-algorithm lists is fragile. One plugin whose properties file is missing or unreadable stops the whole scan, so every plugin scanned after it silently disappears from the lists. Parameter forms break in a different way. A property value containing `$` or `\` is mangled or throws, and a placeholder whose key is missing from the properties file makes building the form fail. Only the faulty plugin should be dropped, and every other plugin should still be listed. Values should appear exactly as written, and a missing key should produce an empty label. Resource streams also need to be closed.

Today the list builder that reads SCAN_PATH runs its whole loop inside one try that catches Throwable and returns algoMap. When one resource fails, the scan stops. That failure can be a parse error or a missing `_zh_CN.properties` file for a name that is a placeholder. Entries added before the failure stay, but every resource after it is never looked at. So the outcome depends on scan order: a broken plugin that comes first empties whole categories. The parameter builder for SCAN_PARA_PATH behaves the same way, except that it catches only IOException.

The parameter substitution has its own problems. It feeds prop.getProperty(k) straight into replaceFirst as the replacement text. A `$` or `\` in a label is therefore read as a group reference or an escape, which either garbles the text or throws. A key that is absent from the properties returns null, and passing null to replaceFirst throws NullPointerException. That is not an IOException, so it escapes the catch in initMapPar and in the single-id lookup. Separately, every prop.load(chResource.getInputStream()) leaves its stream open. The two deserialising readers open an ObjectInputStream over a FileInputStream inside a plain try, and I can't see anything there that closes them.

My plan is to give each resource its own try/catch(Exception) inside the loop, in both scanners. A failing plugin then prints its stack trace and is skipped, and the loop moves on. The `continue` statements still target the for loop, so plugins with no auto or integration value, or with no id, are still passed over as before. I considered checking for the properties file up front instead. But the same loop can also fail on malformed XML or a missing id or name, and a per-item catch covers all of those without listing each case. The outer catch in the list builder stays as a last resort, and I'll have it print the error too. The single-category method and the single-id parameter lookup widen their catch from IOException to Exception, so a missing file or a runtime fault there also gives the existing fallback result rather than an exception.

For substitution I'll keep the replaceFirst order. The matcher walks the original text while each call replaces the leftmost placeholder still left, so the nth key fills the nth placeholder. I'll wrap the value in Matcher.quoteReplacement and look it up with getProperty(k, ""). Using plain replace would lose that ordering. Leaving the placeholder in place on a missing key would break the form's promise that no `${` remains, so an empty label is the clearer outcome. The name lookup in the list builders still puts whatever getProperty returns, possibly null, and I'm not changing that here.

All the property loads become try-with-resources on an InputStream, which needs the java.io.InputStream import. The two readers declare both the FileInputStream and the ObjectInputStream as resources. Declaring the file stream on its own means it gets closed even when the ObjectInputStream constructor fails on a bad header.

Tests should pin down each behaviour. A gbdt form whose label value contains `($n)` should come out verbatim, and a key missing from its properties should render as label="". For isolation, I want a fixture plugin named broken with no properties file, scanned before a valid one in the same category. The test then checks that tree("outlier") holds no entries and that parmeter for broken returns null, while the other plugins still load.